In the delete-key handling of the AppleSimpleIME input method, a local variable holding the character just before the cursor is named `ibfore`. It is read in several places: the chain of character-type checks and the call to `checkAutoShift`. The name is unclear and makes this already long branch harder to follow. The variable should get a descriptive name so readers can see at a glance what it holds. Behaviour must not change: deletion, the character-type checks and auto-shift must work exactly as before.

Inside the delete branch, once there is at least one character of selected text, the code reads one character before the cursor with `ic.getTextBeforeCursor(1, 0).charAt(0)` and stores it in `ibfore`. That value then feeds a chain of checks: `Character.isLetter`, `isISOControl`, `isDigit`, `isHighSurrogate` and `isDefined`, each of which mostly just logs. Further down, the same character is passed to `checkAutoShift` along with the refreshed extracted text. Nothing about the logic is wrong. The only problem is that `ibfore` does not say what it holds, so anyone reading this deeply nested block has to trace it back to its assignment.

I'll rename it to `charBeforeCursor`, which describes exactly what `getTextBeforeCursor(1, 0).charAt(0)` produces. A bigger refactor, such as pulling the classification chain into a helper or removing the log-only branches, would be reasonable, but it carries behavioural risk that a pure rename does not. I'm keeping this change to readability only.

The variable is local to this try block, so every use should sit within it. I still need to search the method to make sure no other `ibfore` read is left behind, since a missed one would fail to compile. The name also must not collide with another local in scope. There are no edge cases beyond that, because evaluation order and values are unchanged. No new test is needed. Existing delete and auto-shift behaviour, including the surrogate-pair handling in the `isDefined` branch, should pass unchanged, and a compile check confirms that every reference was updated.